The password-change callback overrides its response-handler hooks under unclear names and an unclear header type, so it probably does not line up with the handler's real start, failure and success callbacks. Its loading dialog, error reporting and result parsing should run at the right moments, consistently with the other callbacks.

Today PwdChangeCallback overrides three methods all named a, with headers typed as b.a.a.a.e_2[]. The comments describe them as the start, failure and success hooks: start opens loadingDialog6 through showLoading, failure routes the body to onError2 so that same dialog closes, and success reads ret. Callbacks like this are normally driven by onStart, onFailure and onSuccess taking cz.msebera.android.httpclient.Header[]. I still need to confirm that ReportingResponseHandler declares exactly those. If it does, the a methods do not override the hooks the client calls, and the dialog and result handling never fire.

I will rename the three methods and their super calls to those names and switch the header type, keeping the bodies as they are. The same fix is needed in the sibling callbacks. One of them, LoginResponseHandler, uses onRequestStart, and SportsDetailCallback shows loading from onFinish, which should be onStart. Their e_2 imports go too. A test should check that showLoading runs at request start, that a failure reaches onError2 with the raw body, and that a success reaches the ret parsing.